The countdown and reminder cards on the home feed are hard to read because of their naming. The bound item is called `papaItem`, the subtitle view is `title2View`, and a `HomeAdapter` is passed around as `settings`. The tick and end listeners keep their countdown label in a `titleView` field, and the remaining-time parameter is misspelled `millionsUntilFinished`. I want names that say what each thing is, so the timing and state logic is easier to follow. Behaviour must stay exactly as it is.

Right now `ReminderItemDelegate.convert` casts an `Object papaItem` to `DiscoverFeed`. It fills `titleView` and a view named `title2View` from a parsed `TagImageInfo`, showing the second view or setting it `GONE` depending on whether `sizeKey` is empty. The constructor takes a `HomeAdapter` named `settings`, which suggests a config object rather than the adapter whose `currentTimeSec` the countdown delegate reads. The listeners store the text view they rewrite as `titleView`, but in `onEnd` and `onInterval` it only ever holds countdown status strings such as `count_down_start` or `count_down_end`. `millionsUntilFinished` is simply a typo for millis. None of this is a bug. The names just mislead anyone reasoning about the one-hour, two-hour and ten-minute thresholds.

I will do a pure rename and touch no logic. That means `data` for the bound object, `subtitleView`, `homeAdapter` for both the constructor argument and the `CountdownItemDelegate` field, `countdownText` for the listener fields and constructor parameters, and `millisUntilFinished`. The fields `titleView` in the listeners and `settings` in the countdown delegate are public, so any other code that reads them by name still needs a look and must be updated in the same change. Callers that pass constructor arguments by position are unaffected. I will leave the comparisons and the state transitions exactly as they are. The main check is that everything compiles. Any existing tests of the countdown and reminder state changes should pass unchanged, since what a test needs to confirm is only that no behaviour moved.